Two test classes each carry their own copy of the "tap a time field, set hours and minutes, confirm" routine, and the copies have drifted apart: one idles the main looper after confirming, the other does not. Both test classes should share a single time-picking routine that behaves the same everywhere.

ServiceListsTest has a private static pick(View, int, int). It clicks the field, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks the positive button. ReserveActivityTest's time helper does the same steps and then calls idleFor(0). The ServiceListsTest version never runs the main looper afterwards, so anything the screen posts in reaction to the new time is probably still pending when the assertion runs. Keeping two private copies is how they came to differ.

Both classes extend AppTestBase, so I'm moving pick there as a protected static helper. It will end with shadowOf(Looper.getMainLooper()).idle() so that every caller sees settled state. ReserveActivityTest.time then just delegates to pick(v(id), h, m). ServiceListsTest loses its private copy along with the now-unused TimePickerDialog and DialogInterface imports, and AppTestBase gains those imports plus View. The existing time-picker tests in both classes should keep passing. I still need to check that idling the looper inside pick does not change what the ServiceListsTest cases observe.